The login screen fragment reaches its hosting activity directly through the platform's getActivity() in about a dozen places. These include password validation, the terms text, showing the soft keyboard, opening the forgot-password screen, finishing with a result, and scoping the sign-in view model. Other fragments built on our BaseFragment are meant to go through the base class's own host-activity access instead. This fragment should follow that convention so activity lookup lives in one place. Its visible behaviour must not change: same validation messages, same keyboard handling, same navigation, and the same shared view model.

Right now LoginFragment calls getActivity() wherever it needs a Context or the activity itself. It uses it for Utils.getPasswordError during form validation and for setupTermsText after inflating the view. Each of the three focus listeners on emailField, passwordField and confirmField uses it to call Utils.showSoftKeyboard. The forgot-password branch, when FeatureToggle.NewLoginView is on, uses it to get getSupportFragmentManager() for FragmentNavigationKtKt.showFragment. The non-dialog exit path uses it for setResult(Activity.RESULT_OK) and finish(). onViewCreated uses it both in the null guard and as the owner passed to ViewModelProvider when fetching SignInViewModel.

The fragment extends BaseFragment, and the accessor I want is getHostActivity() on that base. I still need to confirm that it exists there with a return type that works at every call site. showFragment needs getSupportFragmentManager() on it, and ViewModelProvider needs it as a ViewModelStoreOwner. So it has to be at least a FragmentActivity, probably the app's own activity type. If it is declared as a plain Activity, the forgot-password and view-model lines will not compile, and I would rather find that out than cast at each site.

I am not adding a local helper or a cached field for the activity in this fragment. Caching across the lifecycle is exactly the thing to avoid, because a stored reference can outlive the attachment. A second private helper would just duplicate what the base class is for. The right move is a mechanical swap: every getActivity() in this class becomes getHostActivity(). The arguments and surrounding logic stay as they are, and so do the comment about the view model being scoped to the host activity, the InputFilter setup and the validation flow.

The edge cases are about attachment. In onViewCreated the null guard stays, now expressed with the new accessor. That only makes sense if getHostActivity() can return null when the fragment is detached, which I should check in BaseFragment. The focus listeners can fire late, and the finish path calls the accessor twice in a row. The swap neither adds nor removes null checks in those places, so their behaviour while detached is whatever getHostActivity() does then.

I should also look for any other getActivity() calls in this class that fall outside the regions I am touching. A half-converted class would defeat the purpose. There appears to be another LoginFragment in a different package whose error-handler wiring is moving to setCauseListener and setDescriptionListener. It probably has its own activity usages that deserve the same look, but that is separate work. The password length filters call EnvironmentHolder.getEnvironment().getPasswordMaxLength(). I need to confirm that method still resolves on whatever the environment type is, since a getPasswordMaxLength on AppConfigBase is going away.

For tests, this is a behaviour-preserving refactor, so the tests should pin the observable outcomes. An invalid password should still produce the same error on passwordLayout. Focusing each field should still request the soft keyboard. With the NewLoginView toggle on, the forgot-password link should put the fragment tagged "FORGOT_PASSWORD_FRAGMENT_TAG" into root_frame. The finish path should set RESULT_OK and finish the activity. A fragment test that reads SignInViewModel from the host activity's provider should get the same instance the fragment uses.